Sharing logs from the Diagnostics screen breaks on current Android. The "share logs" button zips the logs directory and hands the zip to other apps as a raw file:// Uri. On Android 7 and later, that exposure is disallowed, so sharing fails or crashes. Receiving apps also cannot read the file. Users need to be able to send their logs to a mail or chat app of their choice without errors, because that is how we collect diagnostics. The test for this screen should fail if the share hands out a file path again.

Today DiagnosticsFragment zips AppFiles.getLogsDir into a zip file. It wraps that file with Uri.fromFile, puts it in EXTRA_STREAM of an ACTION_SEND intent, and starts a chooser. On a device with file URI exposure checks in force, a file:// Uri leaving the app is a violation. Even where it is allowed, the other app has no permission to read our storage. The fix is to serve the zip through the androidx FileProvider under the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. A content Uri is the standard route here. Copying the zip to some world-readable location would still mean handing out a file path, which is exactly the problem. For this to work, the provider probably has to be declared in the manifest with that authority, plus a paths resource that covers wherever the zip is written. I still need to check where the zip lives and make sure it falls under a declared path. Otherwise getUriForFile throws.

The existing test in DiagnosticsActivityTest only checks the Uri's path on disk, so it would happily accept a file:// Uri. I want it to reproduce the device behaviour. I'll install a StrictMode VM policy with detectFileUriExposure and a penalty listener that collects violations, run the button click, and restore LAX in a finally block. Then I'll assert the collected list is empty. I also set the external storage public directory to the external storage directory, which on a device contains the public folders. That probably matters because the provider resolves paths relative to those roots.

Since the Uri is now a content Uri, zip.getPath() is no longer a filesystem path. The test should open the zip via the activity's ContentResolver.openInputStream. It then keeps asserting that the "/logs/extra.log" entry is present. That pins down both that sharing goes through the provider and that the shared content is still the zipped logs.